The achievement read-receipt sender no longer fits the code around it. The repository's request methods, the generated GraphQL types for the mark-as-read mutation, the event logging classes and the achievement utilities have all been renamed or moved, so this sender falls behind. Separately, receipts that come back as "achievement locked" never produce a LOCKED result, because the achievement name is read from the wrong part of the response. Marking achievements as read should work again against the current schema and helpers, and a locked receipt should be reported for the matching sent entry.

Right now the sender maps each entry to an `AchievementMarkAsReadInput` with a fresh idempotent key. It sends `MarkAchievementsAsReadMutation` through `repository.mutation` with `ReceiptRequestOptions`, then parses `response.data?.achievements`. For each receipt it switches on `typename` and reads the matching inline fragment, using the old fragment accessor names such as `onNGPAchievementMarkAsReadSuccess`. The repository now offers `executeMutation` and `executeQuery`, the latter of which the list fetcher already uses. The generated model now exposes `__typename`, `ngpAchievement_unlockedMarkAsRead` and fragment accessors with an underscore after `NGPAchievement`. The logger and tracker now live in the `events` package, so the current imports and calls here probably no longer resolve.

There is also a real bug in the locked branch. `lockedName` is read from `onNGPAchievementUnknownAchievementError`, while `lockedMessage` comes from the locked-error fragment. For a receipt whose typename is the locked error, the unknown-error fragment is almost certainly null. The name is then null, `entries.findEntry` finds nothing, and the receipt is silently dropped. I'll read both the name and the message from `onNGPAchievement_AchievementLockedError`, so a locked receipt turns into a LOCKED result whenever its name matches a sent entry.

For the rest I'm moving this file onto the current names. The call becomes `executeMutation(mutation, RequestPriority.NORMAL, profileId)`. Normal priority looks like the plain counterpart of the old receipt options, but I should check the other values of that enum to be sure receipts weren't meant to be ranked differently. Timestamps go through `parseRfc3339Millis` with the same action type, achievement name and tracker as before, matching the list fetcher. The idempotent key comes from `AchievementUtils.randomUuid()`. The comment says every call should send fresh keys, and a random UUID per entry keeps that. I don't want to add a compatibility shim that keeps the old names alive, because the list fetcher and the new unlock request already use the new ones, and two spellings would just drift apart.

Some behaviour has to stay as it is. Receipts with an unknown typename, or with no matching local entry, are still dropped, so the result can be shorter than the input and follows server order. A success receipt still needs both the payload and a local entry before it yields a result. Only `ApolloException` is caught, and network failures still map to NETWORK_ERROR. A null `data` or a null list should still fall through to whatever `parseReceipts` does with null today. The typename constants compared in the `when` come from holder objects whose names are unclear. They need a look to confirm they still match the regenerated type names. If they don't, every branch silently misses.

Tests should cover these cases:
- A locked receipt for a sent entry yields a LOCKED result carrying the server message.
- An unknown-achievement receipt yields UNKNOWN_ACHIEVEMENT only when the name was sent.
- A success receipt copies the entry with the parsed `notificationTimestamp`.
- Unknown typenames and unmatched names are dropped.
- An `ApolloNetworkException` maps to NETWORK_ERROR and other Apollo errors to UNKNOWN_ERROR.
- Two calls with the same entries send different keys.